Game-state transitions are written as bare byte literals such as 7, 3, 2 and 87 all over the code, including the pause handler, so nobody can tell which screen a number means. Replace them with named states so transitions read clearly and cannot silently drift apart.

Right now `pause()` pauses the background music. If `MyGameCanvas.gameStatus` equals 7, it calls `setST((byte) 3)` and clears `GameEngine.me.th.flag`. The comment has to explain that 7 is play and 3 is the mid-game menu. The same magic numbers appear in the activity's back-key handling, the billing result, the engine and the menus. A typo in any one of them would send the game to the wrong screen without any error.

The codebase already seems to have named state constants. The menu subclass uses `ST_SHOP` and `ST_PLAY` unqualified, probably inherited from a menu base class. I'm importing `GameState` and using `GameState.ST_PLAY` and `GameState.ST_MIDMENU` here, which matches how the other non-menu files refer to them.

The values must stay numerically identical so that behaviour doesn't change. `setST` takes a byte, so the constants have to be byte-compatible. Behaviour otherwise stays the same: pausing during play still moves to the mid-menu and stops the engine thread. Every other call site needs the same swap. A check that each constant equals its old literal would pin this down.